MainModeTest still posts its mode-change events through the unclear wrapper c_2.c().k(...). The app code now posts through greenrobot's EventBus. The test should post UpdateMainEvent the same way the app does, so it keeps compiling and keeps exercising the real event path that updates the main screen's mode card and icons.

Right now the test loops over each power mode. It sets "powerMode" through o.b().n, then posts an UpdateMainEvent with the parsed mode via c_2.c().k. After that it asserts the card text, such as "Smart mode|50|30S", and, for the first mode, the Bluetooth icon. MainActivity now registers with EventBus.getDefault().register(this) and receives events through an @Subscribe(threadMode = MAIN) handler. BaseActivity and PowerSaveActivity post through EventBus.getDefault().post. The test has to post through that same default bus, or the subscriber may never see the event.

The change is just an import swap plus replacing the post call. The assertions and the mode/card table stay as they are. I keep o.b() because the other files still use it. One thing to check is that the MAIN thread-mode delivery actually happens before card() is read in the test environment. The existing per-iteration assertions already pin that down.